The Redeemed tab of the account history has two faults. When loading the next page of bookings fails, the member should get the message "Unable to load records. Please try again." and be able to scroll to the bottom again to retry, so the list grows once the server answers properly. Also, tapping a row asks the server for a receipt or an mPoint voucher. If that answer arrives after the member has stopped or closed the screen, the app must not crash. A receipt that arrives while the screen is stopped should be showing when the member returns.

RedeemPointFragment is a single shared instance handed out by getInstance. Its paging fields, offerPageNo among them, keep their values when the view is rebuilt. onActivityCreated calls initialize() and then makeApiCall(). makeApiCall asks for whatever page offerPageNo holds, which is page 1 only on a fresh instance. When the member comes back to the tab, the fragment can resume mid-list with stale paging. I want initialize() to reset offerPageNo to 1 and isAllitemLoaded to false so each new view starts clean. I also want to give next-page loading its own lazyLoader field. A failed page must not leave paging stuck. The member should be told, and reaching the bottom of the list again should request that same page again.

The two row-tap callbacks have a separate problem: the mPoint details answer and the booking receipt answer. Both call getActivity() and run a fragment transaction ending in commit(). If the answer arrives after onSaveInstanceState, commit() throws. If the fragment has been detached, getActivity() is null. Building the Intent for GeneratePointActivity or getting a fragment manager then fails as well.

I see two ways out. One is to cancel outstanding calls when the screen goes away, but that depends on what the networking layer supports, and I would still need to look into it. The other is to make each callback defensive, which is what I'll do. Each onResponse first checks getActivity() == null and returns, so an answer that comes after the member left is dropped. The replace-and-addToBackStack transactions switch to commitAllowingStateLoss(). A receipt that arrives while the screen is only stopped still gets placed, and it is visible after start and resume. The cost is that the transaction may be lost if the process is killed before state is saved again. For a receipt the member can reopen, that is acceptable, and it is better than queuing transactions until onResume. I also need to update the class comment on the shared instance so it no longer says the fields keep their values.

Edge cases the tests should cover are these. A failure on the second page must not mark everything as loaded. Scrolling back to the top and down again has to trigger the retry. A voucher answer arriving after destroy must simply vanish.

For the paging test, I take the member's Bookings and append five copies of the booking at index 5, giving eleven. With the test's page size, the eleventh sits alone on the second page. I set its BookingID to "unreadable" so that answer can't be parsed. I scroll to the bottom and await the toast. Then I set BookingID to 501, call setSelection(0), scroll down again, and wait for the count to reach 11.

For the lifecycle test, I sign in and open the account screen through an ActivityController so I control its lifecycle. I hold MEMBER_GET_BOOKING_RECEIPT answers with a latch, tap row 5 of the Redeemed list, then pause and stop the activity. Next I release the latch, wait for answers, start and resume, and check that HistoryReceipt is shown. Then I go back, hold MPOINT_GET_MPOINT_DETAILS, tap row 1, and pause, stop and destroy the activity. Finally I release that latch and wait, and the test passes if nothing throws.

The tests rely on holdAnswers, waitForAnswers, awaitToast and startedScreen from the test helpers. I still need to check whether each of these exists or has to be added alongside. The tests also need new imports: JsonArray, JsonObject, HomeActivity, ActivityController and CountDownLatch.